The server mutator resolves flavor and image only when the network-defaulting condition also holds, so servers that skip that path can be left without those IDs. Also, when personality scripts can't be collected, deployment carries on anyway. It should resolve flavor and image whenever an OpenStack target exists, and stop deployment on script failure.

In the mutator, the code that reads FLAVOR_ATTR_NAME and IMAGE_ATTR_NAME and maps the image name through OSCache.getImageNameMap(osTarget, tenant) sits inside the same conditional block as the network handling that fills NETWORKS_ATTR_NAME. So the lookup only runs when that block's condition is true, and the condition probably covers more than the target being present. I will close that block after the network list is set and put the flavor and image resolution in its own block guarded only by osTarget != null. That is the one thing the lookup really needs, and it keeps the null guard for the cache call. A test should check that flavor and image are resolved when a target exists but the network branch is skipped, and that nothing happens when osTarget is null.

In preDeploy, an exception while building the personality script list is printed and swallowed, and the method still returns true. The deployment then goes ahead with a missing or partial PERSONALITY_ATTR_NAME. I will return false from that catch so the deployment stops, and update the javadoc, which currently says it always returns true. A test should force the script collection to throw and assert that preDeploy returns false.